The generated-style view binding classes, such as EpgItemBinding, VodDetailsBinding, ChannelsEditBinding and PackageDetailsBinding, find each child view through a helper called `d2.a_2.a`. Its name says nothing, and it is not the lookup the AndroidX view binding library provides. This makes the binding code hard to read and ties it to an obscure internal class. The lookups should use the standard AndroidX view binding child-view lookup instead. Nested bindings should also be built the same way everywhere. The divider in EpgItemBinding is currently created through `wrap` rather than `bind`.

Right now `bind` in EpgItemBinding walks a long `missingId:` block. It sets `id` to each `R.id` constant and calls `d2.a_2.a(rootView, id)`, casting the result where needed. If it gets null, it breaks out, so the failure path can report which id was missing. The optional `imageOverlay` is looked up with `R.id.imageOverlay` directly and never assigned to `id`, so it is not null-checked. Nested layouts like `descriptionLayout`, `list_item_epg_actions` and `recommended_divider` are found as plain Views and then passed to their own binding classes. The control flow is sound. The problem is the lookup call. `d2.a_2.a` is an unclear name that tells a reader nothing. The other binding classes use the same call, some through an `import d2.a_2` and some fully qualified.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented helper for this job, and anyone who knows view binding will recognise it. I'm assuming `d2.a_2.a` behaves the same way: it returns the matching descendant or null, and `bind` already relies on that contract. I'll still check its body before removing the dependency. If it does anything extra, like a different search order, the lookups the comments discuss could resolve differently. One example is `R.id.throbber`, which is shared with RadioIconBinding and depends only on the root passed in.

I considered keeping `d2.a_2` and giving it a readable wrapper. But that keeps a second, private copy of something the library already ships, and the binding classes would still differ from what developers expect. The straight swap is mechanical. It keeps each cast, each null check and each `break missingId`. The casts stay exactly as they are, so the ClassCastException caveats in the comments still hold. That covers `buttonBookmarksSeeAll` as Button, the TextView casts on the favourite, save and share buttons, and `title`/`subtitle` as FormattedTextView. Any cast failure remains the layout's responsibility.

There is one non-mechanical edit. `recommendedDivider` is turned into a DividerBinding with `DividerBinding.wrap`, while every other nested binding in the file and in VodDetailsBinding uses `bind`. I'm changing it to `bind` for consistency. First I need to confirm that DividerBinding actually has a `bind(View)` that accepts this view. I also need to check whether `wrap` did anything different, such as skipping a root-type check. If `bind` validates more strictly, the divider layout's root must meet it.

Beyond this file, the same replacement goes into VodDetailsBinding, where the `import d2.a_2` becomes the ViewBindings import. It also goes into ChannelsEditBinding, PackageDetailsBinding and any other binding still calling `d2.a_2.a`. Each one needs the `androidx.viewbinding.ViewBindings` import. The module's Gradle setup probably already pulls in the viewbinding runtime, but that needs a check. Afterwards I'll search the project for leftover references to `d2.a_2` and decide whether the class can be deleted or whether something else still uses it.

A test should inflate the epg item layout and call `EpgItemBinding.bind` on its root. It should assert that every required field is non-null and has the expected type, including the nested ExpandableDescriptionBinding, ProgramActionsBinding and DividerBinding. It should also check that `imageOverlay` may be null without failing. A second case should bind a root missing one required id and confirm the error names that id, which pins down the `id` bookkeeping around the unchecked `imageOverlay` lookup. Similar smoke tests for VodDetailsBinding, ChannelsEditBinding and PackageDetailsBinding would catch any lookup that was missed or whose behaviour changed.